Struck-through original prices in the goods detail list, and in other price views across the app, lose their normal text rendering. The strike-through call replaces every paint flag on the TextView. Any flags the view already had, such as anti-aliasing or others set by the layout or style, are cleared. The text can then look jagged or otherwise different from the surrounding prices. The original price should still be struck through while keeping all of the paint's other flags.

In the goods detail adapter, three bind paths set the original price text and then call originalPriceText.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The existing comment already says what happens: setFlags swaps the whole flag set for strike-through alone. Whatever the TextView's paint carried before is dropped, including anti-alias and probably subpixel or dither settings from the platform defaults. The same pattern runs through many other adapters and activities, including the custom shop, brand, hot recommend, seckill and Douyin lists. It needs fixing everywhere, not just here.

The code itself points to one alternative: OR the flag into getPaintFlags() through setPaintFlags. I'll use Paint.setStrikeThruText(true) on the paint instead. It sets only that one bit, keeps the others, reads as intent, and lets the Paint import go. The calls still run on every bind, so recycled holders keep the strike. Setting the flag again on an already-struck paint changes nothing. I'll rewrite the stale comments to say the flag is added rather than replaced. Every file that loses the call also needs its unused Paint import removed, and I need to check there's no other use of Paint left before doing so. A test should check that after binding, the original-price view's paint flags include STRIKE_THRU_TEXT_FLAG and still include the flags it had before, such as ANTI_ALIAS_FLAG.